The bargain-activity ("cutting") list has three problems. When an item has no stock data, the row keeps the "N人已砍成功" text left over from whatever item it last showed. When loading the next page fails or returns bad data, the load-more footer never learns of it and stays stuck. And the delayed refresh can crash if the swipe layout is gone by the time it runs. All three should be fixed.

In the adapter's convert logic, the members text is only set when `bean.getStock()` is non-null. Recycled holders therefore keep the previous item's count whenever stock is missing. The simplest correct fix is an else branch that sets the members view to an empty string. That way every bind writes the view, and recycling can't leak text. I considered hiding the view instead, but clearing it keeps the layout unchanged and needs no matching visibility reset in the stock branch.

For load-more, the success callback only does work when the code is "0" and data and records are present. The error handler only calls the superclass handler and toasts. In every failure path the adapter is never told, so its footer probably stays in a loading state. I'll call `adapter.loadMoreFail()` once, up front, when the code isn't "0" or data or records are null. I'll also call it in `handleError` after the toast. Putting the combined check in its own guard leaves the existing success branch untouched, so I don't have to thread a fail call through each nested else. The appending without duplicate checks stays as it is. That is outside this fix.

The refresh runnable fires 200 ms later and dereferences `swipeActivity`. If the view is torn down by then, that field may be null, so I'll guard it with a null check. Tests should cover three things: a holder rebound from a stocked item to a stockless one shows empty text; a non-"0" response or a network error puts the footer in the failed state; and the runnable running after the view is destroyed doesn't throw.